Our presenter factory still builds storytelling fragments from the old `StorytellingEngine` argument type and returns the old fragment base type. The storytelling engine is moving to the newer fragment API. The factory needs to produce fragments for that API so the app keeps compiling and working with the updated engine.

Right now `PresenterFactoryImpl.createStorytellingFragment` takes `StorytellingEngine.Arguments`, returns a `StorytellingFragment`, and just delegates to `DefaultStorytellingFragment.newInstance(arguments)`. The `StorytellingFragmentFactory` interface probably now declares the method with `StorytellingFragment2.Arguments` and a `BaseStorytellingFragment2` return type. If so, this override no longer matches, and the engine import is no longer needed here.

I'll keep the method body as is and change only the signature and the import. There is no reason to add an adapter that converts between the old and new argument types, since the engine wants the new fragment type directly. That only works if `DefaultStorytellingFragment.newInstance` accepts the new `Arguments` and returns something assignable to `BaseStorytellingFragment2`. That class probably changes alongside this one, and I still need to check it. A test should confirm that the factory returns a `DefaultStorytellingFragment` built from the given `StorytellingFragment2.Arguments`.